On the home screen, key handling is not what users expect. Pressing Back should close the home screen no matter which tab is showing. Other keys, such as volume up, should be left to the system. No non-Back key should be consumed by the home screen or make it finish.

GroupActivity is the tabbed home screen, with tabs such as discovery and profile. Its key handling probably lives in a dispatchKeyEvent or onKeyDown override, and it likely either swallows keys it does not care about or treats Back specially per tab. If it swallows volume keys, the user cannot change volume while on the home screen. I want a narrow rule. On ACTION_DOWN of KEYCODE_BACK, finish the activity and report the event as handled. Every other key goes to the superclass, which should return false when nothing handles it. I prefer this to per-tab handling because the behavior should not depend on which fragment the ViewPager shows.

The test signs in and opens the discovery tab, so Back is checked off the default tab. It then dispatches a volume-up down event and asserts two things: dispatchKeyEvent returns false, and the activity is not finishing. After that it sends a Back down event and asserts the result is true and the activity is finishing. Up events and any other tabs may need a look afterwards.